PinsBLEResult is generic only over its success value today, so the error type a result carries is not visible from its type. Results should name their error type as well, so that every place that builds one states which kind of error it can carry.

Right now ScanStopTask reports the matched scan results to scanResultListener. It then builds PinsBLEResult<Any?>().success(null) and hands it to BLESemaphoreBlockingManager under the startScan key, which releases the caller waiting on the scan. The result type has a single parameter. Once PinsBLEResult also takes an error type parameter, this file stops compiling, and so does every other file that builds a result: the connect success, MTU, descriptor-write and timeout tasks, and the scan clock task.

For this file the fix is mechanical. I import PinsBLEError from the utils package and write PinsBLEResult<Any?, PinsBLEError>. The success path carries no error, so PinsBLEError works as the general bound. The failure sites that pass PinsBLEConnectionError values need that type to fit PinsBLEError, and that still needs a look. The listener call and the semaphore release keep their behaviour. A test should check that stopping a scan still releases the startScan waiter with a success result.